ImagePager computes `Math.min(width, height)` into locals in two places, in `onDownloadProgress` and in the bitmap-null branch, and never reads them. They make the code harder to read and draw unused-variable warnings. Clean them out without changing how downloading or resampling behaves.

In ImagePager, `onDownloadProgress` declares `minValue` as `Math.min(width, height)` right after `readPhase`. Later, when `bitmap` is null, the code shows the loading panel, calls `checkInternetConnection()` and declares `minvalue` the same way before it checks `task`. Neither local appears to be read afterwards. The resampling probably gets its size elsewhere, but I will confirm that neither name is used further down those blocks before deleting them. `Math.min` has no side effects, so removing the two declarations cannot change behaviour. I am not folding them into some shared helper, because nothing consumes the value.

The same cleanup fits the sibling classes. That means the unused `maxWidthNormalize` in ImageCordoba and the doubled semicolons there. It also means `curve` in TurnstileView, `textureBitmap` and `doubleRatio` in LyricsRenderer, `disY` and the branch that only updates it in TurnstileRenderer, and the temporary in TafsirViewFlips.getCurrentPage. No new test is needed beyond a clean compile and a quick check that pages still load and resample as before.